The binding for activity_paint, like several other layouts' bindings, sits directly on the general data-binding base, while others use a separate views-only base. None of these layouts binds variables, so they should all share one common no-variable base for consistent behaviour.

ActivityPaintBinding extends ViewDataBinding directly. It only holds view references: colorSwatch, drawingView, ivBack and the rest. Because the layout declares no variables, the variable-related work ViewDataBinding expects is probably left to each concrete implementation to stub out, and ActivityMyPaintBinding and the item bindings do the same. A few bindings, such as ActivityMoreBinding and FragmentSayingBinding, already use a ViewsOnlyBinding base, so the project has two patterns for the same kind of class. I'm moving all of these to a single NoVariableBinding in app.binding. I'm not leaving some on ViewDataBinding, because that keeps the split.

For this class, the change is the import and the extends clause. The constructor's super call still passes the component, root view and local field count, so the new base needs a compatible constructor. Classes already in app.binding need no import. Any remaining references to ViewsOnlyBinding still need a look. A test should check that inflating activity_paint still fills every view field, including drawingView. It should also check that setting a variable on any of these bindings is harmlessly rejected.